The contract dashboard test for the development breakdown screen still runs under native graphics mode and forces the sales radio to be visible before tapping it. That goes against the other dashboard tests, which run under the default Robolectric graphics. It ties this one test to native rendering. The test should run like its siblings, tap the sales radio directly, and still confirm the sales detail request is sent with flagId=3.

Right now developmentChartsOpenTheBreakdown carries @GraphicsMode(NATIVE), with a comment saying the radios' words are measured as on a device. Just before tapping R.id.sales it also calls Views.shown on that view. Both look like workarounds so that the sales radio is laid out and tappable. I expect the other tests in this class run without them. Probably whatever made them necessary is now handled elsewhere, most likely by the shared tap helper or the activity layout, so native mode and the explicit visibility step only add cost and coupling. I still need to confirm that tap on R.id.sales works under legacy graphics before dropping them.

My plan is to delete the annotation and the Views.shown call. Then the GraphicsMode and Views imports are unused and go as well. I'd rather remove the workaround outright than keep it "just in case", because leaving it hides whether the default setup is enough. The assertions stay as they are. The test should still pin down the whole sequence: queryDevelopCustDetail with flagId=2, then with flagId=3 after radio_button1, and finally queryDevelopSalesDetail with latnId=25 and flagId=3 after tapping sales. If that last wait fails, the sales radio isn't reachable without help, and I'd need to look at the tap helper rather than restore native mode.